When someone picks a place on the map from a lead's view, the place is lost if that lead was already sent to the server. In the DFLT flavour there is no Save on the view, so the lead list's sync is the only way out. That sync does not send the lead again. The fetch that ends the sync then replaces the new place with the server's empty one. A picked place should always reach the server and stay on the phone after the next fetch, in every flavour.

Today the location picker writes the chosen coordinates into the stored lead. It then copies the stored latitude, longitude and second-place fields back onto the lead the screen holds. It does nothing to the lead's sync state. For a lead that has never been sent, that is enough, because the lead is still pending. For a lead already marked as sent (isSyncedToServer "1"), the new place sits in the local row and nothing says the row has to go out again. The lead list's sync probably sends only pending leads, so it skips this one. Its closing fetch, "post_request_fetch_getallleads", then brings back the server's copy with an empty latitude, and the place is gone.

The fix belongs in the picker, at the point where the place is stored. Right there I call markUnsynced on the lead's row, so the lead is due to be sent again. The screen's view of the lead also has to follow. I copy isSyncedToServer from the stored row onto the held lead along with the coordinates. Otherwise, in flavours that do have a Save, saving the held lead later could write "1" back and undo the mark.

I could instead mark the lead unsynced in the view's save path, which is where the DSR flavour's existing test shows the place being sent. The DFLT LeadCreationView has no Save, though. The user goes back to the menu, then to the lead list, and that list syncs as it opens. Only the moment of picking covers both routes, so the picker is the right place.

Some edge cases. A lead that was never synced is already pending, so marking it again changes nothing. If the picker fails partway, the existing catch still swallows the error. The mark is applied before the stored lead is read back, so the held lead picks up the unsynced state in the same step. I still need to check how the fetch treats a local row that is pending. Probably it either leaves such rows alone or runs after the send, so the server already holds the new place.

The existing DSR test, theLocationPickedOnTheMapBecomesTheLeadsLocation, has to start from a lead the server already holds without a place. I post it through lead/updateAllLeads and mark the local copy as sent, because a fresh unsynced lead hides the bug. After the save it should also wait for the closing fetch and check that latitude 51.5 is still stored.

For DFLT I add theLocationPickedOnTheLeadsViewIsSentAndKept to the optional-form test. It signs in as dflt and seeds server lead 51 with an empty latitude. It stores the same lead locally as synced and opens LeadCreationView with the GPS provider enabled. Tapping lt_key_notes opens the picker. The test feeds a fused location at 53.8, -1.55 through the dialog's private locationCallback field, read by reflection, and confirms with btn_ok. Tapping btn_back must start LeadMenu, and then LeadList is built. The test waits for the server's leads to contain latitude 53.8 and for the getallleads fetch to finish. It then asserts that the stored lead's formatted latitude is still "53.8", and stops the stub server.